The draft list wiring in DraftAboutMeActivity wraps its observers in explicit (Observer) casts. The casts add nothing and make the code noisy. They should go so this call site reads like the other NonNullMediatorLiveData setups being tidied across the app, with the same behaviour.

Right now the activity builds a NonNullMediatorLiveData. It calls addSource with obsDraftList and a LiveDataObserver cast to Observer, then calls observe on it with an anonymous Observer that is also cast to Observer. That anonymous Observer turns the value into a List of DraftDetailBean. LiveDataObserver is probably already an Observer, and the anonymous class certainly is, so both casts are redundant. I drop the casts and the extra parentheses and close the observe call with a plain closing paren and semicolon. I leave the raw types and the LifecycleOwner cast alone, because tightening generics is a separate, larger job.

This is purely syntactic, so it needs no new test. The build compiling is the check. I'll still run the draft screen and confirm the list updates as before. The same cleanup goes into the other fragments and activities that use this pattern. I should confirm that LiveDataObserver really implements Observer everywhere it's used.